The team DAO implementation still imports its Kotlin, coroutine, Room and SQLite types from the placeholder `unnamed` package. That covers Continuation, CoroutineSingletons, Flow, RoomDatabase, SQLiteConnection, SQLiteStatement, Unit, KClass and others. Its suspend write methods also take a raw Continuation. As a result the class cannot compile against the real libraries, and it does not match the TeamDao interface's suspend signatures. The DAO should reference the actual kotlin, kotlinx.coroutines, androidx.room and androidx.sqlite types so it builds and interoperates correctly, like the other DAOs.

Today TeamDao_Impl pulls Continuation, CoroutineSingletons, DefaultConstructorMarker, EmptyList, EntityInsertAdapter, Flow, KClass, RoomDatabase, SQLiteConnection, SQLiteStatement and Unit from `unnamed`. The write paths compare the result of CoroutineLauncher.performSuspending or performInTransactionSuspending against CoroutineSingletons.COROUTINE_SUSPENDED. That check only means something if it is the real kotlin.coroutines.intrinsics singleton, because a placeholder copy would never be identical to the marker the runtime returns. Flow, RoomDatabase and the SQLite types likewise have to be the library ones, or the generated-style code won't link with Room. The sibling DAOs in the project are getting the same treatment, so I want this file consistent with them.

For each of these types I swap the import to its real package: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.internal, kotlin.collections, kotlin.reflect, kotlinx.coroutines.flow, androidx.room and androidx.sqlite. CoroutineLauncher, CoroutineSupport, InsertBlock, KotlinHelper, ParamQueryBlock and QueryBlock stay in `unnamed` for now. Those are project helpers whose proper home still needs a look. I also tighten insertOrUpdateTeams and replaceAllTeams to take Continuation<? super Unit>, which is the Java shape of a Kotlin suspend function returning Unit. The raw Continuation would otherwise produce unchecked warnings against the interface. I leave the method bodies alone, including the suspension check and the transactional dispatch to TeamDao_Impl$replaceAllTeams$2.

The transaction block class is typed as Function1<Continuation<Object>, Object>. I need to check that performInTransactionSuspending's parameter type accepts it, and that TeamDao.DefaultImpls.replaceAllTeams takes the continuation it is handed. A test should confirm that replaceAllTeams deletes and inserts inside one transaction. It should also confirm that a suspended result is passed through unchanged, and that a completed write returns Unit.